The PTZ touch handler in the live view is hard to read. It compares touch actions against bare numbers (0, 1, 3) rather than the named MotionEvent constants. Its parameters carry lowercase type-echo names like deviceliveactivity and motionevent. The pending-state label is built with a verbose StringBuilder chain. Please make this class read like ordinary Android code, matching the cleanup going on across the live-view helpers, so that reviewers can follow the press/release/cancel logic. Behaviour must not change at all.

Right now onTouch checks motionevent.getAction() against 0, 1 and 3. Anything that isn't 0 is treated as non-press. Then 1 or 3 resets the arrow backgrounds, and only 1 toggles pendingClose on fixedClearText when lastStatus isn't -1. These numbers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I'll use those constants. That gives identical comparisons with readable intent. The constructor takes deviceliveactivity and assigns it to the field. I'll rename the parameter to activity and assign it through this.activity, the same way LiveConnectTask and VideoLayoutSizer are being changed.

The label text for the pending state is "0" followed by lastStatus, built with a StringBuilder. Plain string concatenation produces exactly the same string: lastStatus 5 still gives "05". One case to keep in mind is that the prefix is unconditional. A two-digit or negative lastStatus would give "012" or "0-3" both before and after. That is unchanged, and this cleanup is not the place to alter it.

I'm deliberately not switching on the action or using getActionMasked. Masking would change how pointer events with index bits are classified, and that changes behaviour. The if/else chain over views stays as is. A test should drive the listener with DOWN, UP and CANCEL on an arrow view and on fixedClearText. It should confirm three things: the arrow images reset on both UP and CANCEL, pendingClose flips only on UP with lastStatus not -1, and the pending label reads "0" plus lastStatus.